When the app goes to the background and comes back, the main screen's background video stays stopped instead of playing again. It should resume automatically whenever the screen comes back after being paused, without starting the video twice when it has already been started on the way back.

`releasePlayer` pauses `mainBackgroundVideo` and calls `stopPlayback`, and it probably runs from `onPause`. In `onResume`, `initPlayer` is only called when `mainBackgroundVideo` is null. The field is bound from the layout, so it is null only after unbind has cleared it. That means a normal pause and resume never restarts the stopped video. Even when the condition does hold, `initPlayer` would be working with a cleared view. I could check the view's playing state instead, but a stopped and a never-started VideoView are hard to tell apart. So I'll keep an explicit `isPlayerReleased` flag. `releasePlayer` sets it only when it actually stopped `mainBackgroundVideo`, and `initPlayer` clears it.

`onResume` then calls `initPlayer` only when the flag is set and the view is still bound. If `onStart` has already called `initPlayer`, the flag is false and nothing runs twice. On a first launch it is also false. A test should pin down three things: pause then resume restarts playback, a restart through `onStart` initialises only once, and a resume after unbind doesn't touch the view.